The info dialog still reaches the app singleton through SeabattleNC.getInstance() to get the font for its button, title and message. The rest of the code now uses SeabattleNC.instance() and mainTypeface. The dialog should use that same accessor so it builds and shows the shared font like the other dialogs.

In onCreate, InfoDialog sets the typeface on three views: the infoDlgBut button, the infoDlgTitle text and the infoDlgText text. For each one it calls SeabattleNC.getInstance().mainTypeface. Elsewhere, TwoButtonDialog, PlayerChooserDialog, OverlayScreen and TopEditorView are moving to SeabattleNC.instance(), so this file should get the same treatment. The old name probably goes away with that rename, which would leave this file failing to compile. This dialog already reads the mainTypeface field, so only the accessor needs to change here.

I'm keeping it a direct rename and not caching the singleton in a local variable. That keeps it consistent with how the sibling dialogs are written. Listeners, labels and text resources stay exactly as they are. Whether any other callers still use getInstance() on SeabattleNC needs a check across the project. There is little to test beyond building the project and confirming that the dialog opens with the main typeface on its button, title and message.